When the home screen refreshes for an address that no store delivers to, such as after a login posts an address change, the search bar reappears and the "not delivering here" bar disappears. An undeliverable address should keep search hidden and the not-delivery bar visible.

In HomeFragment, the code that handles the current delivery bean reads the title, headStore and canDeliver. It then always sets searchView to VISIBLE and notDeliveryLayout to GONE, and only after that branches on canDeliver. So any refresh for an address that cannot be delivered to undoes the hidden-search state the screen had. An address-changed notification, which a login posts, probably lands on this path. I could move the visibility calls into the branches. But that spreads two paired settings across branches, and I would still need to check that the else branch handles them. Deriving both visibilities straight from canDeliver in one place keeps them paired and sets them the same way on every pass.

The deliverable case stays as it is. The else branch needs a look to make sure it doesn't set these views back. In HomeFeedTest, a test should start in the undeliverable state and post addressChangedAction through NotificationCenter with true. It should then check that view_home_search stays GONE and rl_not_delivery is VISIBLE.